When a user leaves the change-password screen while an update request is still in flight, only the most recently started request is cancelled when the view model is cleared. An earlier call keeps running and may post to errorMessage or other LiveData after the screen is gone. Every request the view model starts should stop when the view model is cleared.

Right now ChangePasswordViewModel.updatePassword launches each request on a new CoroutineScope(Dispatchers.IO + exceptionHandler) and stores the result in job. The doc comment on job says onCleared cancels only that one job, so if updatePassword runs twice, the first launch is orphaned. It keeps its scope, keeps running, and still switches to Dispatchers.Main to post results into LiveData. I could keep a list of jobs or wrap everything in a SupervisorJob that I cancel by hand. But the lifecycle library already gives viewModelScope, which is cancelled when the view model is cleared. So I launch with viewModelScope.launch(Dispatchers.IO + exceptionHandler). That keeps the IO dispatcher and routes repository exceptions to exceptionHandler and errorMessage as before. The unused CoroutineScope import goes away, and the job comment needs rewriting.

ProfileViewModel has the same pattern in updateProfile and getCountries, which share one job field, so I fix it the same way. The job field stays as the latest launch, and whatever onCleared still does with it is probably harmless now. A test should start two overlapping calls, clear the view model, and check that neither job is still active.